On Android 7.1 and below, asking MdbUtil whether MDB is enabled, or asking it to enable MDB and reboot, crashes when the PAX native helper call fails. This happens, for example, when the device's helper lacks the MDB methods. These calls should fail softly instead: the status query should report MDB as off, and the enable call should report -1. Callers can then handle the failure rather than crash.

On SDK 25 and below, both EnableMdbAndReboot and isMdbEnable call into com.paxdroid.os.PaxNativeHelper through invokeStaticMethod and cast the result straight to int. When the reflective call fails, for instance because the method isn't there, invokeStaticMethod probably returns null. I should confirm that by reading the helper. Unboxing that null throws a NullPointerException, so the caller crashes instead of getting an answer. The Android 8.0+ branches go through the system service and don't need to change.

The existing comments already define the contract: the enable flag goes in as 1 or 0, and "enabled" means the result equals 1. I want a failed call to map onto values that fit this contract. In EnableMdbAndReboot I'll keep the Object result, return it as an int if it is non-null, and return -1 otherwise. For isMdbEnable, comparing Integer.valueOf(1).equals(result) handles null naturally and yields false without needing a separate branch. I'll also extend both comments to describe the failure case. The test should force SDK_INT to 25, restore it afterwards, and check that probing reports mdbEnabled false and that EnableMdbAndReboot(true) returns -1 against a helper that lacks these calls.